On the newer home screens (ZW, WM, Home V4/V5, the KB home), tapping a topic in a tab's grid still opens the old topic screen with the old extra. It should go through the layer page, which picks the right screen from the topic's template: a detail screen for WM, a two-page or test page for others. The user page also reads the user and phone from whatever the home last stored locally, so a paid user's bound phone can be missing or stale. It should show the user code and bound phone as the server has them.

Right now KindPageFragment's item click builds an intent to TopicsActivity and passes the entity id as "start_activity_zt_id" plus "apkType". That was how the old home opened topics. The newer homes' topics are meant to be routed by template, and LayerPageActivity already does that when it gets a "ztid" and an "otherApkType". So the grid opens the wrong screen for any topic whose template wants a detail or test page. The default config fragment has a similar staleness problem: it reads "ID" and "PHONE" from PrefsHelper when the view is created, so a phone bound on the server never shows up unless the home happened to store it first.

I'll keep the fix in the fragment rather than teaching TopicsActivity about templates, because the layer page already holds that routing. The intent carries "ztid" and sets "otherApkType" from the fragment's "apkType" argument, which is what the layer page keys on. I'll keep "apkType" and add "channelType" so the downstream screens still have them. For the user page, the fragment will fetch the user from the server and post the result through a handler to fill in the user and phone. Arguments are probably null-checked where the home doesn't hand a code.

In this test file, the ZW test has to stop expecting TopicsActivity. It should expect LayerPageActivity with "ztid" equal to "zt_zw_1" and "otherApkType" equal to "xx_tb_zw", so it pins the extras the layer page needs. For WM, counting four topics isn't enough anymore. The test should follow the tap through the layer page and check that it lands on WMDetailActivity. Rather than duplicate that plumbing, I'll add a helper in LayersTest that clicks an item in the tab's grid, asserts the layer page starts, opens it and returns the next intent. That helper needs `topics` to be package-visible, so I'll drop its `private`. GkZtHomeTest can reuse the same helper for its two-page and detail topics. LayersTest's gk_zt test can then reach the test page through the real home instead of a hand-built intent.

For the user page I want a test that covers the homes sharing this fragment: WM, NewTestHomePage, Home_V4 and Home_V5, each with its own apk type. For each one the server marks the device paid and binds phone 13800000003, then the home opens. The test waits until the phone view exists and reads "手机: 13800000003". The user view should match "用户: MJ" followed by eight digits, since the code comes from the server and its exact value isn't fixed.

One edge case is timing. Because the phone now arrives asynchronously, the view can exist before its text is set. So the wait condition has to include the text itself, not just the view's presence; otherwise the assertion races the handler. GkZtHomeTest's phone check needs the same tightening. Another is the per-home loop: each iteration uses a distinct device id, so the server's paid and phone state doesn't leak between homes.

The ZW home's other tab still only counts topics, and Home_V5's existing test still calls `topics` unchanged. Those keep working, since only the click target moved.